The list item holders still reach app-wide services through the old `App` singleton's static properties. The project is moving service access onto `App2` getters, and this holder must follow so that all holders use the same entry point for cover loading and sync-key lookup.

Today `OnePlaylistItem`'s holder binds a playlist cover by calling `App.radioService.load` with a square size of 96 dp converted to pixels. It passes a placeholder drawable and uses `App.syncService.key()` twice as the signature. The change is a migration. Other holders, such as `FeatPromoAlbumItem` and `WeeklyNewsCarouselItem`, are switching to `App2.getRadioService()` and `App2.getSyncService()`, and this file has to match. Some of the other files add a `ru.pelraro.moosic.App` import next to `App2`. Here only `App` and the two service reads seem to be used, so I swap the import for `unnamed.App2` and leave nothing else behind. I still need to check that no other `App` reference sits in the hidden parts of the file.

The builder chain stays exactly as it is: same size, same placeholder, same `start()`. The result should be identical as long as the getters return the same instances the properties did. A simple bind test should confirm the cover request still gets the same size, placeholder and signature key.